In the launcher window, clicking a link escapes as an uncaught exception when the URL is malformed or the platform has no desktop browser support. The launcher should report the problem in its status line, as it already does for I/O errors. Separately, the Java version check needs to be reachable from elsewhere in the launcher package.

The link-opening code in LauncherFrame calls Desktop.getDesktop().browse(URI.create(url)) and catches only IOException. Its own comment says so: URI.create throws IllegalArgumentException for a malformed URL, and getDesktop or browse may throw on platforms without desktop support. Either one currently escapes the handler, most likely into the event thread, and the user gets no feedback. I widen the catch to a multi-catch of all three. That keeps the single existing setStatus("Could not open link: " + message) path, and I update the comment to match. I deliberately avoid catching RuntimeException broadly, so unrelated bugs still surface. One edge case is that the message of an IllegalArgumentException may be verbose, but it still ends up as a plain status line.

JavaFinder.isJava17OrNewer calls LauncherFrame.runJavaVersion, so the method drops from private to package-private while staying static. Nothing else about it changes. A test should pin down that a malformed URL produces the status message rather than an exception, and it could check parseMajorVersion against "1.8" and "17" style output.